When an ad fails to load in the ISD list adapter, the adapter immediately tries to load another ad, and keeps doing so on every failure. With no fill or no network this loops without end. A failed ad load should simply stop and not be retried.

Right now refreshAd() loads into the views saved by the last ad-row bind, and each of its two ad listeners calls refreshAd() again from onAdFailed(). So every failure starts a new request at once. There is no backoff, delay or attempt limit, so a persistent failure, such as no fill or no connectivity, turns into a continuous request loop. That wastes requests and battery and probably hurts the ad account. The same pattern exists in AllIsdAdapter, so I am making the same fix there.

A retry counter or a delayed retry would also work, but nothing in this class keeps that kind of state. Dropping the retry is the simplest change that is clearly correct. I will leave both onAdFailed() bodies empty and update the doc comment to say that a failed load is not repeated. A test should check that a failed load triggers exactly one request and no more.